The onBindViewHolder method in NewsFeedAdapter is hard to read. Its view holder variable is named `pos`, although it is not a position. A Picasso instance is pulled into a throwaway local, and one statement fetches an item and throws it away. The method should read cleanly while binding each article exactly as it does today.

Right now onBindViewHolder casts the holder to NewsViewHolder and stores it in a local called `pos`. That is confusing, because a real `position` parameter sits right next to it and gets passed to NewsItemClickListener. The method also keeps the result of Picasso.with(context) in a local `picass` that is used only once. It calls `this.items.get(position)` once on its own line and ignores the result, which has no effect. I'll rename the holder to `newsHolder`, chain the Picasso call straight into load/fit/into, and delete the unused lookup.

This is a readability cleanup only. The image URL, title, source and date bindings stay the same, and so does the click listener. I could hoist a single NewsArticle local to avoid the repeated casts, but that goes beyond a rename, so I'll leave the per-field lookups alone. The comment about the listener capturing a stale position stays accurate, and I'm keeping that behaviour as it is for this change. A test should confirm that binding still sets all three text views, loads the image URL and attaches a listener for the bound position.